The Timeline tab's screen cannot get its view model from dependency injection, so the tab cannot load or show its message list. The timeline use cases also need to be resolvable. Wiring them into the app's Koin modules would let the tab open and fetch its items.

The Koin setup registers the other domain use cases, such as FetchProducts, ProductRemover and GetActiveEnergyContractTypes. It has nothing for the timeline apart from importing TimelineFeature. The new shared Compose content for the tab obtains TimelineViewModel through koinViewModel() and calls fetchTimeline when the landing route is shown, so that lookup needs a definition. I add GetTimeline and MarkTimelineItemAsRead as factories in domainModule, because they hold no state and match how the other use cases are declared. TimelineViewModel goes in presentationModule as a viewModel entry, so it is scoped to the composable that owns it and is not a plain factory.

The view model takes three injected arguments, and I pass get() for each. I still need to check its constructor to be sure all three types are bound. Both use cases now depend on TimelineRepository rather than PreferenceRepository, so that repository must also have a Koin binding, probably in a data module. A Koin module verification test should pin down that TimelineViewModel and both use cases resolve.